The face liveness plugin's code is hard to read and partly misleading. The boolean passed to `startLivenessActivity` is named `animate`, yet passing true turns the activity transition off. Some locals have vague names such as `obj` and `jsStr`, and the cancel branch in `onActivityResult` compares `resultCode` against a bare 0. I want the names and the cancel check to state what they mean, matching the naming cleanup in the other plugins, with no change in behaviour toward JavaScript callers.

Right now `startLivenessActivity(boolean animate)` builds the intent for `LivenessActivity` and starts it for a result. When the flag is true it calls `overridePendingTransition(0, 0)`, which suppresses the animation. So the name says the opposite of what true does, and anyone reading a call site would guess wrong. Renaming it to `noTransition` makes the name match the effect without touching any caller, because Java callers pass the flag by position. The body stays the same, so the old behaviour is kept exactly. Flipping the logic to fit the old name would be riskier, since every caller would have to be inverted.

In `sendResult` the JSON object becomes `result`, which fits the `resultStatus`/`msg`/`img` payload it carries. In `onActivityResult` the parsed object becomes `resultJson`. There a `Bundle result` already exists, so `result` cannot be used again in that scope, and `resultJson` avoids the clash while pairing with `resultStr`. The cancel branch now compares against `Activity.RESULT_CANCELED`, which equals 0, so it still sends "3000"/"检测取消" for the same result code. I need to check that the file already imports `android.app.Activity`, and add the import if it does not. I leave the `resultCode == 1` camera-switch branch as it is, because that value is specific to this app rather than a framework constant.

Nothing observable should change. A test should confirm two things: a cancelled result still yields resultStatus "3000" with msg "检测取消", and `startLivenessActivity(true)` still suppresses the transition while `false` does not.